When I look at a friend's collection, I can't tell which of their titles they have lent out. My own collection shows a "Lent" label on lent titles, but a friend's wall and list mode never show it, even though the friend's loan (who it went to, when it's due) is recorded in their collection. I'd like a friend's lent titles to carry the same Lent label in both wall and list mode, and only on those titles. In the Black theme the label must stay readable on the window, with contrast of at least 4.5.

Today the friend collection screen is reached through onFriendsSelected, a tap on the single row in friends_list, and then a wait for collection_list to fill. The rows show titles and can be visited in wall mode and in list mode, but nothing on them reflects the friend's loan data. The lent row has a view with the id is_lent_label, and on a friend's screen it is probably never shown. The likely cause is that the friend's personal data is loaded without its loan part, or that the binder only turns the label on for the signed-in user's own items. I still need to check which of the two it is before touching the adapter.

I want to fix this where the friend's collection data gets turned into row state, not with a separate flag just for friends. The loan travels inside the PersonalData that bob's client sends with PostChangeMovieInCollectionExtended, so if the friend's rows are filled from that same PersonalData, they can reuse the code that already decides whether is_lent_label shows. Taking the lent state from some other source would risk the friend view and the own-collection view disagreeing.

There are edge cases. Only lent titles should get the label, and titles with no loan must keep it hidden. Wall mode and list mode probably use different row layouts, and both need it. Search results reuse the rows, and that path still needs a look. Themes matter too: in Black the label has to read against the window. If it draws on a chip or a background colour meant for the light theme, its contrast may fail, so the label's colours may need a theme-aware value.

In the test, bob's collection gets a loan on m1 ("Harbour lights"), lent to "Carl" and due a week out, sent the same way the app's loan job sends it. The steps that open the friend get wrapped in a local function so they can be run again after a theme change. The lent() helper collects the titles whose sibling is_lent_label is shown.

The test should show that lent() equals exactly ["Harbour lights"] after a visit in wall mode and again after switching to list mode through the overflow menu. It should then switch AppSettings to ThemeMode.BLACK, call host.restart(), open the friend again, wait for the same lent list, and assert that host.contrastOnControl on that row's label is at least 4.5. Checking for exactly one entry in the list also catches the label leaking onto titles that aren't lent.